A page module of the stats list type doesn't render anything today: the page shows no team stats block. The module should show the team's name, its leaders in goals, assists and saves, its position in the competition's standings and its recently played games. It also needs coverage in the football modules page test, so that a regression in what users see is caught.

The page's module dispatcher has no branch for ListType.MODULE_STATS, so the module is skipped. I'm writing a composable that renders under the module header and reads its data from StatsViewModel. The view model takes six use cases: stats, recently played, competition skeleton carousel, classification, detail player and team info. The leaders' ids come out of the stats load, so the loads can't run in parallel. The composable runs them in order inside a LaunchedEffect keyed on the preset: team, then stats, then players using the ids the stats job writes, then previous games, then classification. A failed stats load hides the module. Wiring it into ShowModule means wrapping it in MakerClassificationColors. Team taps go to TeamSelectNoOp and game taps go to MatchCardNavigator.

In FootballModulesTest, the view model factory map needs a StatsViewModel entry built from the graph's use cases, next to the NextEventsViewModel entry. The test should scroll to "Club stats". It should then find the position row "Position: 1 · 4" and wait until each leader appears exactly once: "Carl Striker · 2", "Ben Back · 3" and "Alex Keeper · 4". That proves each leader was loaded by the id the stats picked. Finally it checks that "Recently played" is reachable. The stub fixtures probably need the matching stats, players and standings data, and I still need to check that.